The route details screen cannot be used. As soon as a location fix arrives for a route that has checkpoints, the screen crashes instead of showing how far the user is from the route's start. The location-settings check is also built before its request exists. The class no longer compiles against the current shared packages, navigation API and theming helpers. It should build again, and the audio and YouTube buttons should appear when their links exist. The start button should open the map once permissions are granted, and the user's distance to the first checkpoint should appear in kilometres.

Today the location callback in RouteDetailsController stores each fix on the presenter. It then checks that the item exists and has a non-empty checkpoint list. Inside that branch it builds a Location and throws it away, reads the first checkpoint's latitude and discards it, and then executes `throw null`. Every fix for a real route therefore ends in a NullPointerException. The intent is clear from the surrounding code. It should build a start Location from the first RouteCheckpoint's latitude and longitude, take `location.distanceTo(start)`, divide by 1000 and write the result with `String.format("%.02f", ...) + " KM"`. I will write it into durationText, the field this path is wired to.

The second behavioural fault is ordering in onAttach. The LocationSettingsRequest.Builder is given `locationRequest` before `createLocationRequest()` has run. On first attach the field is still null when it is added to the settings request. I will move `createLocationRequest()` above the builder so the interval, fastest interval and priority are set before the check. Those setters are currently called through the unclear names `j`, `i` and `l`. I will use setInterval(5000), setFastestInterval(2000) and setPriority(PRIORITY_HIGH_ACCURACY) so the intent is readable.

The rest is bringing the class in line with code that has moved. Navigation now goes through `ControllerTransaction` from app.core.common.navigation and `MainActivity.navigateTo`, which RouteHolder is also moving to for the same purpose. ThemeChangedEvent, ReferenceHolder, ServiceLocator and the drawable loader live in new packages. The loader is now PathDrawableLoader, and the presenter is built with `ServiceLocator.createService(ReferenceHolder.class)`. The ThemeUtils calls become applyFontStyle and applyTextDefaults. IconIds and AppSettings move under start_section's resources and data model packages. The FABs use show()/hide() instead of the unclear e()/b(), and the RxPermissions chain uses subscribe(). I could add a compatibility shim in the old packages instead, but RouteHolder is moving to the new names and RoutesListController already targets them. Keeping two paths alive would only hide drift.

Edge cases need care. The existing guard covers a null item, null checkpoints and an empty list. It does not cover a first checkpoint whose getLocation() is null, and that still needs a look in the model. `String.format` without a locale uses the default one. Under a comma-decimal locale the text would read differently from a dot-formatted "0.00 KM", so any assertion depends on the test locale. setAudioPath replaces the click listener on each call, so the last URL wins, and I am leaving that as it is. The stats text is still dimmed to 0.75 in onAttach.

Other files have to move together. RouteHolder has the same `throw null` pattern in its distance code and the same navigation and ThemeUtils renames. Any other caller of the old ThemeUtils names, the old ServiceLocator.get, or openScreen/pushController probably needs the same update before the module compiles.

A Robolectric test should place the device at the first route's start and open the routes list. It should tap a route and wait until RouteDetailsController is on top with a loaded item. Then it should assert that no exception is thrown and that the distance text reads "0.00 KM". It should also check that the audio and YouTube FABs become visible when the presenter supplies those links. With permissions granted, tapping start should push OpenMapController onto the router's backstack.